The terms-and-conditions presenter is wired to the wrong collaborator. Its third constructor argument, kept in uiLauncher, is typed as the remote feature-flags object, when the presenter needs the handler that deals with terms-and-conditions responses. Injection, and the factory's casts, should supply that handler, so the terms screen gets the object it actually works with rather than the feature-flag configuration.

Today TnCsPresenter imports app.remote.FeatureFlags. It declares its uiLauncher field with that type and takes it as the third injected constructor argument, stringProvider. The Javadoc says arguments are stored by type, with the FeatureFlags going to uiLauncher. The generated-style factory does the same thing: it casts interactorProvider.get() to FeatureFlags, and newInstance passes it through. Its own comment warns that a provider holding another type fails its cast with ClassCastException. So if the graph binds a terms-response handler there, construction breaks. Even if it doesn't break, the presenter ends up holding the wrong dependency. The fix is to retype the dependency to TermsAndConditionsResponseHandler, not to add an extra parameter. Adding one would change the argument order that the factory and its providers rely on.

In this class I change the import, the field type, the constructor parameter and the Javadoc line, and I keep the field and parameter names so the assignments stay as they are. The factory has to change with it: the import, the local variable, the cast in get(), the cast at the newInstance call, and the newInstance signature. Its comment should name the new type too. Anything else that calls newInstance or binds the provider for interactorProvider probably needs a look. So do the presenter methods that use uiLauncher, since they must now match the handler's API. A test should build the presenter through the factory with a handler-typed provider and confirm there is no ClassCastException.